A map whose name contains a space, such as "Old Town", can't be opened with `/mcx instance template`. The command takes one word, so there is no way to type the name. Players should be able to type `Old_Town` and get that map's template opened, at the map's saved spot.

The template world's id also needs to be valid for such a name: `chameleon:tpl_old_town` for "Old Town". This matters because maps are free-form names in `maps.json`, and spaces are normal in them.

Today the template subcommand probably reads its name as a single word. It then looks the map up by that exact text and derives the world key through `ArenaInstances.templateKey`. That works for "House", which gives `tpl_house`, but a map named "Old Town" is unreachable. Even if it could be named, a space can't sit in a resource id.

I could switch to a quoted or greedy string argument. However, underscores are simpler to type and fit tab-completion. So I want the command to treat `_` as a space when matching the stored map name, ignoring case. I also want `templateKey` to turn spaces into underscores and lowercase the result.

An edge case is a map whose real name contains an underscore. The lookup should still match it, so I'll try the exact name as well as the underscore-to-space form.

The arena test should seed "Old Town" and type `Old_Town`. It should then check four things:
- the reply mentions `chameleon:tpl_old_town`
- `templateKey("Old Town")` resolves to the player's world
- the template exists on disk under the spaced name
- the player lands at x 10.5 and z -5.5